The news list tests end their screens by jumping straight to destroy. A real user leaving the app would pause and stop the screen first, so the tests miss that path. Screens should be closed the way Android would close them, and the existing checks must still hold.

Right now this test ends the news list with list.destroy() in two places. The first is before newProcess(), after it checks that every downloaded image file exists. The second is after the refresh shows "Fresh|01-Dec", just before it asserts that scheduling on myTimer throws IllegalStateException. Robolectric's destroy() only drives the destroy step. ActivityController.close() goes through pause and stop before destroy, which matches how a user leaves the screen. I switch both calls to close() rather than chaining pause/stop/destroy by hand, since close() already encodes the right order.

The same swap is needed in DeleteTest, in AppRun.launch for the main activity, and in AppRun.stop's cleanup loop. stop should also wait for the AsyncTask serial executor and idle the main looper before closing, so downloads don't land on a stopped screen. The tests should still pin down that myTimer is cancelled once the screen is closed. They should also check that the images survive into the new process.